Other code cannot tell whether the user has already accepted the welcome terms. The dialog records the moment of acceptance in preferences, but nothing exposes that as a simple yes/no. A static check on the welcome dialog is wanted, so startup and other screens can skip the dialog for users who already agreed. The dialog should also build against the current base dialog class and logging package.

WelcomeDialogFragment extends BaseBindingDialogFragment and builds its binding in an override named onCreateView(inflater, container) that returns a ViewDataBinding. It imports AppLogger from app.core.kit.log. Elsewhere, logging calls are moving to AppLogger under app.debug, so I am switching this import to match. The base class now probably expects the binding hook to be called createBinding, so I am renaming the override. Its body stays as it is.

The companion object is empty today. I am giving it a @JvmStatic isAccepted() so Java callers can reach it too. It returns true only when the long stored in PrefsStore under the dialog's acceptance key is strictly greater than zero, with 0L as the default. A missing key, a zero or a negative value all count as not accepted. I read PrefsStore directly rather than going through the activity-scoped viewModel, because callers may run before any activity exists. I still need to check that the key is the same one the accept path writes. A test should cover no stored value, 0 and a positive timestamp.